A guest who taps the heart on a hotel in the tour feed should get a popup suggesting they sign in, whose button opens the sign-in. Today that popup's fragment has no injector registered in the app component. It cannot get its view model, so the suggestion cannot work.

The app component's fragment injector map lists the trigger popups (push permission, survey, coupon), the survey host and the policies fragment, each with a factory in RestInjectors. AuthSuggestionPopupFragment has no entry. Android injection for that fragment would therefore fail to find a factory, and the popup would never get its default view-model factory. I register it in the map next to the other popups, pointing at a new RestInjectors.AuthSuggestionPopupFactory.

I use a dedicated factory rather than the shared PopupFragmentFactory. That factory probably adds only the popup view models it knows, such as CouponPopupViewModel. This popup needs AuthAnalyticsViewModel, built from the event logger and a navigation made per instance by AuthSuggestionModule, so the router belongs to this popup. The factory copies the app's view-model map, adds that entry and sets defaultViewModelFactory. The RestInjectors doc comment gets a mention of the sign-in suggestion. The start-up popup test should pin the behaviour. With the favourites experiment set to always ask, a heart tap on a hotel opens the suggestion, and tapping "Вход или регистрация" results in exactly one AuthFragment.